When an admin runs the lcp set command with a duration that fails validation, such as "xj" or a pair like "1j,2j", the command stops and leaves the group unchanged, but the sender sees nothing. The admin cannot tell whether the command worked or why it was refused. Any rejected duration should show the sender its error message, the same way an unparsable stored date already does. This should hold for online and offline players, and also when adding time to an existing end date.

Right now each duration path splits args[3] on commas and passes the list to isOk, or to isOkMore when an end date is already stored. Both return a string, and errors are reported by putting "Erreur" in it. Whenever that text contains "Erreur", the command returns true with no output. So the validation message is built and then dropped. The nearby catch around formatter.parse already calls _1_8.sendActionBar with "Erreur... Date adding", so an action bar is clearly how this command reports failures.

My fix is to send the returned string itself to the sender through _1_8.sendActionBar before the early return. There are four checks: isOk and isOkMore, each in the online branch and the offline branch. I could store the result in a local first. To keep the change small, I will call the function again inside the braces, which matches the existing repeated-call style. That works only if isOk and isOkMore are pure, so calling them a second time must not change anything. I should confirm this before relying on it. The successful path is unchanged: date is still assigned, and the Sql work happens only after validation passes.

There is a test that feeds bad durations and checks that nothing changes. It currently requires the output to end with the unknown-group message. Now the later "xj" and "1j,2j" commands print their own action-bar errors, so that message is no longer last. The assertion should check that the output contains it, and also that no "est vip" success text appears. The row for Dan must still read "default" with no end date.